The DI subcomponents type their provider fields with assorted local provider abstractions, such as ValueProvider, sa.a_2, sa.Provider and inject.Provider. They should all use the standard javax.inject Provider type, so the injectors stay consistent with each other and interoperate with Dagger's own provider wrappers.

In FragmentSubcomponent, integerProvider, accountProvider and a2aAccountProvider are declared as provision.ValueProvider wrapping ValueHolder values. Sibling injectors use other names for the same idea: sa.a_2 and sa.Provider in the transfer, alerts and card activation subcomponents, and inject.Provider in MainFragmentInjector. Dagger's DoubleCheck.provider works in terms of javax.inject.Provider, so one standard type gives every field a shared contract. The local abstractions probably exist only to mirror that interface. I swap the import for javax.inject.Provider and retype the three fields, keeping their generic arguments as they are.

The constructor assignments further down still need a look. The CachingProvider and ModuleValueProvider instances assigned there must implement javax.inject.Provider. If they don't, they need adapting or the assignments won't compile. The same applies to factories that read these fields, since they would have been typed against ValueProvider. Any remaining ValueProvider references in the file should go. A compile of the whole DI package is the main check. A test should confirm that a DoubleCheck-wrapped provider still returns the same holder on repeated get() calls.